The add-funds screen has three problems. If the "auto_reload_enabled" player preference has never been set, the Add Funds button stays disabled even for users who can add funds and have picked a payment option. After a payment comes back with an error, the screen still acts as though it is waiting to turn on auto-reload. And every Braintree failure is reported as "the app is not on this device." A missing preference should count as off, a failed payment should clear the pending auto-reload state, and only a real app-switch failure should show the missing-app message.

In updateAddFundsButtonUI the button is enabled only when `getPlayerPreference("auto_reload_enabled")?.toBoolean() == false`. A missing preference gives null, and null is not equal to false, so new users never get an enabled button. The comment above it describes this as intended, but that is the bug. Kotlin's nullable String `toBoolean()` already returns false for null. So I call it directly on the result and negate it, which enables the button unless the value parses as true. I also rewrite the comment to say that a missing preference reads as false. The other two conditions stay as they are: `cannotAddFunds == false` and a non-null selected payment option.

In the payment-result handling, the `paymentError` branch shows the error and refreshes the button, but it leaves `isWaitingToEnableAutoReload` set. Other code that checks that flag would probably still think an enrollment is in progress after the failure. I clear the flag before calling `onWebResultError`, so later code paths see a clean state.

The Braintree error listener checks `error is BraintreeException`. That probably catches nearly every Braintree failure and sends it to showBraintreeCannotOpenError. Narrowing the check to AppSwitchNotAvailableException makes only the real missing-app case show that message, and everything else goes to the existing else branch. I swap the import to match. Tests should cover four things: the button is enabled with the preference missing or "false" and disabled with "true"; the waiting flag is false after an error bundle; an app-switch exception shows the cannot-open message; and any other Braintree exception takes the else path.